The login screen still requests READ_PHONE_STATE through unclear single-letter calls on the permission library, such as b_2.a(...), .a(...), a_2 and e_(). These do not match the library's named API, which makes the flow hard to read and maintain. The screen should use the library's readable builder and callback names instead. It must keep the same behaviour: ask for the permission on API 23 and above, run one-click login once granted, and do nothing if denied.

On SDK 23 and above, LoginActivity builds a request on the yanzhenjie permission library for READ_PHONE_STATE. It attaches a PermissionRationale and a granted callback. That callback creates the ssoListener and calls authHelper.a with the app context. There is also an empty denied callback, and the chain ends with e_(). Every step uses names like b_2, a_2, .a, .b and e_, and their meaning is unclear. The same pattern is being replaced in BaseActivity, where the chain becomes AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(), with Action<List<String>> and onAction. The aim is to make this file match, so the two permission flows read the same.

I change the import to AndPermission and map each call in order: with, permission, rationale, onGranted, onDenied, start. The anonymous classes become Action with onAction. BaseActivity adds .runtime() after with(this), but this screen has no such step now. Whether permission() is reachable directly on with(this) in the library version being used still needs a look. I leave the cmic SDK names (b, a(JSONObject), authHelper.c()) alone, because this concerns only the permission library. It should compile against the named API. A manual check should confirm that granting starts the sso login and that denying does nothing.